The share-and-earn base fragment exposes the user through a pair of abstract getter and setter functions. The rest of the Kotlin code accesses such state as properties. Subclasses should expose the current user the same way, so that the fragments read consistently and need less boilerplate. Sharing behaviour must stay the same.

Right now ShareAndEarnBaseFragment declares abstract getHiyaUser() and setHiyaUser(hiyaUser) functions. Every subclass has to implement both. shareReferralCode() calls getHiyaUser() and, when it gets a user, appends that user's referralCode to referralMessage. With no user it shares and logs nothing. The same kind of cleanup is probably under way elsewhere. For example, a view model's occupation list is now read as the occupationList property instead of through getOccupationList(). Here I want one abstract var hiyaUser of type HiyaUserModel? in place of the two functions. A val would be enough for reading, but existing implementers already provide a setter, so a var keeps the contract they satisfy.

In shareReferralCode() only the call changes, to hiyaUser?.let. The null-user branch still skips sharing. The lambda parameter has the same name as the property and shadows it. That is harmless, and it keeps the body unchanged. Every concrete subclass has to swap its two overrides for an override var, probably backed by its view model. A test should check that the shared text is referralMessage followed by the referral code, and that nothing is shared when hiyaUser is null.